The sign-in screen's country selection differs from the app's real one. Instead of a card showing the currently selected country, which opens a searchable country list, there is a plain "Country: …" line, a "Select country" button and list entries written as "India (+91)". Scripted flows that follow the real app do not work: pressing the current country ("United States"), typing into "Search Country" and pressing "India +91". Separately, a search result section (its title, its items and a "View all" entry) cannot be rendered from the search screen, although the radio content asks for it.

Today `Content` draws the country choice by hand. It prints "Country" or "Country: <dial code> <name>" from `state.selectedCountry` and shows a "Select country" button that flips `showPicker`. While the picker is open, it shows a "Search country" field that sends `SearchCountry`, and one button per entry of `state.countryList`, labelled "name (dial)". Each of those buttons sends `UpdateCountryCode`, clears the search with `SearchCountry("")` and closes the picker. The labels and the flow are invented, so they do not match what a user of the real screen sees. The sign-in test and the run script both have to follow the screen as the app presents it.

I plan to reuse the pieces the project already has, not keep patching my hand-written labels. `CountryPickerContent` with kind 2 renders the selected country's card. It gets the keyboard controller, `showPicker`, the context and the state, so it can probably hide the keyboard and open the picker itself. The picker body is `ComposeLambda` kind 8, which receives the view model and `showPicker`, and I wrap it in the animated-visibility call keyed on `showPicker.value == true`. That lambda probably handles the search and country selection and closes the picker, and the `SearchCountry`, `UpdateCountryCode` and `Country` imports become unused here, so I drop them. I could have renamed my own labels to "Search Country" and "India +91", but I would still be guessing at the text. Delegating keeps the labels in one place.

`showPicker` also has to be the same kind of state holder that those two pieces read and write. So I create it through `m0.d_2.R(false, m0.Q_2.f)` rather than the androidx `mutableStateOf`. The names are unclear, but they match the runtime calls the rest of this composer code uses. Things I still need to check: how the card behaves when `selectedCountry` is null, since my old text had a separate "Country" fallback for that case, and whether the default selection really is "United States", which the updated flows press first. `numberLabel` still switches on `country?.dialCode == "+91"`, so after choosing India the field stays "Enter mobile number".

The second gap is the search result section. The radio content lambda calls `SearchScreen.SearchDetailContent` with a modifier, a `SearchItemModel`, three callbacks, the composer and the changed flags. It now passes the callbacks without casting them to specific handler types, so the parameters should be plain `Function2`, `Function2` and `Function1`. The section shows its title as text and one button per entry in `searchItemData`, labelled with the item's title, and pressing it calls `onItemClick(item, section title)`. A final "View all <title>" button calls `viewAll(title)`. I do not draw `addToList` or the modifier. Nothing in these flows presses them, and I would rather leave them unused than invent controls for them.

Other composables change alongside this, including the downloads row, the menu item, the podcast horizontal row and the radio footer. They follow the same pattern of recording titles as buttons, but they do not touch this screen's logic. The sign-in test and the run script move to the new sequence: press "United States", type into "Search Country", press "India +91".

The tests should pin down four things. Pressing the selected country's card opens the picker. Searching "India" or "Ind" lists "India +91". Pressing it selects India, closes the picker and makes the number field read "Enter mobile number", so that "Send OTP" still reaches the OTP screen. For the search section, a test should check that pressing an item hands both the item and the section title to the click callback, and that "View all <title>" passes only the title.